When the image picker opens, it asks whether to take a photo or choose from the library. It may first show a camera-permission explanation or a "permission denied" message. If the device is rotated, or the activity is otherwise recreated while one of these prompts is open, the prompt disappears and does not come back. The user is left on an empty screen with nothing to tap and has to back out. After recreation, the prompt should reappear so the user can carry on. A recreation that happens after the user has already made a choice should still not show it again.

Right now `onCreate` starts the flow through `showChooseActionWithPermissionCheck()` only when `savedInstanceState` is null. The chooser, the rationale and the never-ask-again message are all plain `AlertDialog`s built on the spot, so they die with the activity. On recreation the only thing restored is `cameraOutput`, and nothing restarts the prompt. That is why the user ends up on a blank activity. The gap is specifically a recreation while a dialog is up. A recreation while the camera or library screen is in front is fine, because the result callbacks handle it.

I'll track whether one of these dialogs is on screen in a `dialogShowing` field. I'll save it in `onSaveInstanceState` beside the camera output and restart the flow in `onCreate` when it comes back true. I could move the dialogs to `DialogFragment`s, which the framework restores by itself. But the rationale dialog holds a `PermissionRequest` that can't go into a bundle, and that would be a much larger rework. Re-running the permission-checked entry point covers all three dialogs at once. The check probably sends the user to the rationale, the never-ask-again message or the chooser again, depending on the current permission state. I don't need to remember which dialog it was.

The flag has to be cleared at the right moments. Picking an item in the chooser clears it before `takePhoto()` or the library launch. That way, rotating while the camera app is open doesn't bring the chooser back on return. Tapping OK on the rationale clears it before `request.proceed()`, since the system permission prompt then takes over. How recreation during that system prompt is delivered back, probably through the permission result callback, still needs a look. The paths that end in `finishCanceled()` (cancel on the chooser, the rationale's negative button, OK on the never-ask-again dialog) can leave the flag set because the activity is finishing anyway. A recreation before the user answers any dialog keeps the flag true, so the flow restarts again, as it should.

A test should rotate the device with the chooser open and check that the chooser reappears. It should do the same with the rationale showing. It should also pick "take photo", rotate while the camera is in front, and check that the chooser does not reappear and the captured image is still delivered through the saved `cameraOutput`.